The listening vocabulary test screen drives its banner and interstitial ads through short, unclear type and method names: a request type `e`, a builder `e.a_2`, an interstitial type `k`, and calls like `b`, `c`, `d`, `a` and `e`. Nobody can tell from reading it which call loads, pauses, resumes, destroys or shows an ad. The other ad-showing screens are being moved to the readable Google Mobile Ads names, and this screen should match them. Ad behaviour must stay exactly the same: consent handling, the ad unit, pause/resume/destroy, and the interstitial on finish.

Right now `VocabularyTestListen` imports `c.d.b.b.a.e` and `c.d.b.b.a.k` and uses them for all ad work. In the set-up code it reads `adConsentStatus`. When the status is "NON_PERSONALIZED", it builds an extras bundle with "npa" set to "1" through `AdUtils.newBundle`. It gets an `e.a_2` builder from `AdUtils.requestBuilder(AdMobAdapter.class, extras)`, wraps it in an `e`, and passes that to `adView.b`. It then creates a `k`, calls `c` with the `listen_int` string, and hands a fresh builder plus the interstitial to `AdUtils.loadAd`. The other branch does the same with a plain `new e.a_2()`. The lifecycle methods call `adView.d()` in `onResume`, `adView.a()` in `onDestroy` and `adView.c()` in `onPause`. `onPause` also calls `interstitialAd.a()` and then `interstitialAd.e()` when the activity is finishing.

The trouble is only readability. The field already uses the real `AdView` type, yet its methods go through single letters, and the request and interstitial types have no meaningful names at all. From the call sites, `e` is `AdRequest`, `e.a_2` is `AdRequest.Builder` and `k` is `InterstitialAd`. On `AdView`, `b` is `loadAd`, `d` is `resume`, `c` is `pause` and `a` is `destroy`. On the interstitial, `c` is `setAdUnitId`, `a` is `isLoaded` and `e` is `show`. `PhrasebookActivity`, `VocabularyActivity` and `VocabularyTestMatch` are getting the same mapping, so I use the same one here to keep the screens consistent.

I keep the structure as it is: the two consent branches, `new AdRequest(builder)` rather than `builder.build()`, and the separate builder passed to `AdUtils.loadAd`. Switching to `build()` or merging the branches would be a behaviour change mixed into a rename, and it would drift from the sibling screens. The one cleanup is the local `k interstitialAdController = interstitialAd;`. It is a pointless alias, so I pass `interstitialAd` straight into `AdUtils.loadAd`, the way `PhrasebookActivity` already does. The field declaration changes from `k` to `InterstitialAd`. The unused `c.d.b.b.a` imports go, and the `AdRequest` and `InterstitialAd` imports come in.

The non-ad code stays untouched. That includes the player calls (`player.c()` and the `((q) player).e(FALSE)` casts), `realm.close()`, and the `resultsShown` guard around `resultsAdapter.player`. Those names are just as unclear, but they are outside this task. The null checks on `adView` stay in the same places, and so does the `isFinishing()` condition on showing the interstitial.

This only compiles if `AdUtils.requestBuilder` returns, and `AdUtils.loadAd` accepts, the types now named `AdRequest.Builder` and `InterstitialAd`. I expect they do, since the other screens pass the same values, but I still need to check the `AdUtils` signatures. I also need to check that `AdRequest` exposes the builder-taking constructor this code relies on. Any remaining screens that still use `e`/`k` should get the same treatment so the app doesn't mix both naming styles.

A test should pin down behaviour, not names. With consent "NON_PERSONALIZED", the banner request and the interstitial request must both carry "npa"="1" through `AdMobAdapter`. With any other status, neither should. The interstitial's ad unit must be the `listen_int` string. `onPause`, `onResume` and `onDestroy` must pause, resume and destroy the banner. When `onPause` runs while finishing and the interstitial reports it is loaded, `show` must be called. When the ad is not loaded, or the activity is not finishing, `show` must not be called.